In ArtGridAdapter, the thumbnail-loading code calls opaque single-letter methods, aw.b(context).a(...).a(...).a(true).a(...). It is unclear what it does or which image library it relies on. It should read as ordinary, named image-library calls, so the grid stays maintainable. The existing loading behavior must stay the same.

Right now getView builds a "file://" URI from paths[position] and hands it to a chain of single-letter calls: aw.b(context), then a(folderPath), a(DiskCacheStrategy.NONE), a(true), and finally a(holder.thumbnail). The comment above says the thumbnail loads with no disk caching and without the memory cache. The DiskCacheStrategy import suggests this is Glide's builder. So aw.b is probably Glide.with, and the a overloads are probably load, diskCacheStrategy, skipMemoryCache and into. I will rewrite the chain with those named calls and import com.bumptech.glide.Glide. I am keeping both cache settings because the comment states that intent, and thumbnails of local files that may change should not come back stale.

Only this file is changing, so I still need to check that nothing else depends on the aw class. I also need to check that the Glide dependency is declared. The name and path text views stay as they are, and the path view still shows the raw path rather than the URI. A test should confirm that each grid cell loads its image from the file URI and that caching stays off, so a changed file's thumbnail updates.